Some screens show message boxes from an event collector that runs on an io context, so the box can be built and shown off the main thread. The order-detail screen works around this with its own private copies of the dialog helpers. The shared dialog helpers should be safe to call from any thread, so that every screen can use one set of helpers.

Today the shared `createDialog` checks `isFinishing` and builds a `CustomDialog` itself with `setCancelable(false)`. `showDialog` calls it and then `show()` on whatever thread the caller is on, which breaks when an io-context collector calls it. The order-detail file already has its own variants. There, `createDialog` delegates to `createMessageBox` and `showDialog` wraps the work in `runOnUiThread`. I'll move that behaviour into the base helpers and delete the duplicates. `createDialog` will delegate to `createMessageBox`, which I assume handles the finishing check and non-cancelable setup. That needs confirming.

`showDialog` then can't return the dialog synchronously, so it returns Unit. Any caller that used the returned `CustomDialog?` needs a look. The order-detail activity now imports the base helpers. A test should call `showDialog` from a background thread and check that the box appears on the main thread, and that nothing is shown while the activity is finishing.